The learning tests never exercise the overview link on a topic cell in the topics grid. Tapping it should open the topic-wise content screen, show the topic's subject ("Science" for the plant topic), and close again when the user taps explore. A regression here would go unnoticed, so this path needs test coverage alongside the existing description-screen checks.

The existing test opens the plant topics screen through plantTopics(). It checks the first grid cell's text, then clicks the cell's cv view to reach LearningTopicDescriptionActivity and waits for the view count to be stored. Nothing touches the txv_overview view on the cell, so the flow into LearningTopicWiseContentActivity is untested. I'll extend this same test rather than write a new one, because the topics activity and the grid are already set up and the cell(), open() and text() helpers fit this case directly.

Before the cv click I perform a click on txv_overview and use open() to capture the started LearningTopicWiseContentActivity. I'll assert that txv_subject reads "Science", which pins down that the subject is probably passed through from the topic. Then I click ll_explore and assert the activity is finishing, so explore just closes the screen. Finally I go on to the cv click so the description flow still runs from the same topics screen. Only a new import is needed; I should still check that open() picks the most recently started activity, since the overview screen starts first.